Server and client status codes are written as bare integers all over the app, for example 90234, 80008, -1001, -777777, -777778, -9999 and 200. Each one is posted from one place and matched in another. That makes the code hard to read, and a mistyped number quietly breaks the link between who posts a stop-reading event and who handles it. I want these codes referred to by meaningful names from one shared source, and the app's behaviour must stay exactly as it is today.

Right now MainActivity matches codes in its dialog `when`. It shows the network tip for -1001, the inactivity tip for -777778, ReferenceFullDialog for 90234 and the quota message for 80008. The KIND_REFERENCE_NOT_AVAILABLE branch calls showReadDialog(90234) directly. The senders hard-code the same numbers: BookReadViewModel, BaseReadActivity's countdown onFinish, BookViewModel and the await helpers. Nothing ties the two sides together except the literal values. I'll name each code once in com.galranix.network, next to NetResponse: ResponseCode.ERROR_NETWORK, READ_TIME_OUT, REFERENCE_NOT_AVAILABLE, ERROR_QUOTA_END, WARNING_READING_TIME, ERROR_UNKNOWN and SUCCESS. Then I'll replace the literals on both sides. Using a Kotlin enum would be tidier, but it would break the Java ApiResult comparison and the Int fields on NetResponse and MessageEntity. So the names have to be compile-time Int constants. Int values are also what the `when` branches compare against.

Every constant must keep its current value exactly, or posted events will stop matching. 201 in ApiResult.isSuccess stays a literal for now. I also need to grep the rest of the project for stray occurrences of these numbers. A test should check that each constant still equals its old number. It should also check that a code posted in a KIND_STOP_READING ValueHolder, such as the quota code, still reaches the same dialog branch.